Our in-game tests click screen buttons and press keys, but they never let the game advance afterwards. A choice made on a screen is checked only on the server, so a test can pass even if the client never learns about it. The Akumas targeting test, for example, never checks that the client world sees "Villagers" as targeted. On top of that, the same button-clicking code is copied into several test classes. A click or key press in a test should act like a real player's, with the game moving on a tick, and the targeting test should confirm the client agrees.

Right now AkumasTest, AkumaScreensTest and VoyageTest each have a private click helper. Each one searches the open screen's widgets for a Button whose message matches the label, takes the nth match (or the first), and calls its press method. Nothing happens after that. Key presses are handled the same way in places. Some tests call the keyboard handler directly with only the press action and no release, for example key 82 in AkumasTest and VoyageTest and key 85 in AkumaScreensTest. Host.press already sends a press and then a release, but it also stops there without a tick.

This matters because much of what a button does probably happens on the server first and reaches the client later, during ticking. The villager-targeting flag in MiraculousModVariables.MapVariables is one example. The tests only read host.world, so a broken sync would not fail them. A real player clicks and then the game keeps running. The tests should do the same, and they should check the client side as well.

I'll put one click helper in Host, since every test already holds a Host. It takes a label and an nth index, plus a one-argument overload for the first match. After clicking it runs tick(1). I'll also make Host.press run tick(1) after the release. The other option is to leave the helpers where they are and add host.tick(1) after each call. That would scatter the same fix across three copies and let new tests forget it. A single helper makes "click, then one tick" the default. Moving it also removes the Button import from the test classes, and Host will need the Button import.

Then the call sites need updating. Every click(...) becomes host.click(...), and the raw keyboard calls for keys 82 and 85 become host.press(...), so those keys now get a release and a tick as well. In AkumasTest the ButterflyCane test already calls host.tick(1) after the key. I'll keep that call, which means two ticks pass before the removal check; the entities should still be gone. In AkumasTest I'll add an assertion that the client world's MapVariables has VillagersTargeted set, next to the server-side check.

The extra tick has side effects I need to account for. In VoyageTest the five-minute effect applied by "Go" has one tick less left when the test reads it, so the expected duration becomes 6000 - 1 and not 6000. Any other test that checks a timer right after a click or press could move the same way, so I'll scan for those. Tests that expect the screen to be null after "X", "Deny" or "Go" should still hold after a tick. The nth-button lookups, such as " " at index 2 or "Go" at index i - 1, keep the same skip-based selection, so they still find the same widgets.

The tests should pin down three things. The client and the server agree on the targeting flags after a click. The existing attack-selection assertions still pass once a tick has run. Timed effects line up with exactly one elapsed tick. I'll run the full set of changed test classes, because each one now ticks at slightly different points than before.